The net.galbelix.v6.ns schema interfaces no longer match the compiled type system they load. The type system resource named sB3A5B6210AC985DBFF83101D4A491A7C now lists its types under different handle names. EncodingProfileType and its nested CreationDate, ModificationDate, SplashScreen and SplashScreen.Language types still ask for the old names, and so do other interfaces in the package. As a result their static type lookups fail, so these types cannot be used to parse, create or validate documents. Every interface should resolve its schema type again.

Each interface fills its static type field by getting a class loader for its own class, loading the type system sB3A5B6210AC985DBFF83101D4A491A7C through XmlBeans.typeSystemForClassLoader, and calling resolveHandle with a fixed string. In EncodingProfileType that string is "encodingprofiletypecf20type". The nested anonymous types use "creationdate7bf3attrtype", "modificationdate19d6attrtype", "splashscreen1031elemtype" and "languageda25elemtype". The type system name itself is still valid. The hex part of each handle is what no longer matches the resource. A comment in FestivalCompetitorType warns that class initialisation fails when the handle is missing from that loader. That is consistent with everything breaking together.

The fix I want is to bring each handle string in line with what the type system now holds. That means "encodingprofiletype74e5type", "creationdate21b8attrtype", "modificationdatebf9battrtype", "splashscreenb5f6elemtype" and "language7feaelemtype". The class-loader lookup and the type system name stay exactly as they are. I could instead switch these lookups to find types by QName, which would be less fragile. But every interface in the package uses the handle pattern, and that includes MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute. Changing the mechanism in one place would be inconsistent and would not help the rest. The suffix forms matter and must be copied exactly: "type", "attrtype", "elemtype", "doctype", and RankAttribute's unusual "attrtypetype". A handle that is wrong in one character fails just as a stale one does.

Every interface in the package has to be updated, not just this one. I should search for any other resolveHandle call that still uses an old suffix. A test should load each interface's static type, nested types included, and check that it is non-null and has the expected name. It should also parse a small EncodingProfileType document that carries a creation date and a splash screen with a language, so that the nested types are exercised too.